Fragments across the app get their NavController through several separate helper objects (NavControllerLookup, NavigationLookupKt, FragmentNavigation, NavHelper, FragmentScope and others). This makes the same lookup look different in each place and hides that it is all the standard AndroidX fragment lookup. Every call site should use the AndroidX Navigation `findNavController` for fragments directly, with navigation behaving the same as before.

In ProfileActionLambda, three branches get a NavController by calling NavControllerLookup.findNavController(fragment) before calling navigateSafely. These are the coupon-with-scope branch, the scored-products branch and the product-detail branch. Other classes do the same lookup through other wrappers, such as NavigationLookupKt, NavHelper, FragmentScope and FragmentNavigation. These are probably thin forwards to the AndroidX extension, but that still needs a look before they are dropped. I'll switch this Kotlin file to the `fragment.findNavController()` extension from androidx.navigation.fragment and import it. The Java callers will use FragmentKt.findNavController instead. I prefer this to choosing one of the local wrappers as the canonical one, because the library call is what everyone recognises and it needs no project-specific indirection.

The surrounding logic stays as it is. A coupon with a null scope still navigates nowhere. The direction objects are built the same way, and navigateSafely is still used. If the wrappers did anything extra, such as null handling, that behaviour would be lost, so I need to check them first. The extension throws if the fragment has no NavController. A test should pin each branch to the same destination as before when the fragment is hosted in a NavHost.